The statistics screen tests cast app-usage entries and usage-history entries to types named `dj` and `hu0`, and read fields named `a` and `c`. Those names say nothing, so the tests are hard to read and review. Give these types and their fields meaningful names, and update every test and screen that uses them.

Right now the statistics screen test checks a clicked entry by casting it to `dj` and reading `.a.packageName`. It also builds chart data from `hu0` objects made from a LocalDate and a double. These types are being renamed to AppUsage, with fields `app` and `usageTime`, and DayHistoryEntry, with fields `date` and `usage`. Code that still uses the old names will stop compiling, so the rename has to reach every user at once. That includes this test, WeekStatsTest's apps helper, UsageComparator, WeekViewModel's mergeUsage and todayUsage, and the history chart's label formatter.

A wrapper or alias would leave two names for the same type, so I am doing a plain rename of the types and their fields. Behaviour should not change. The test's assertions stay as they are: the clicked entry's package name is still "com.beta", and the history entries still use the dates 2024-01-01 and 2024-01-02 with usage computed from the offset. The existing tests passing is the check that nothing changed beyond the names. Other callers of the old names probably exist in the files not covered here and still need a look.